The Firebase messaging service that handles push tokens and incoming notifications is close to unreadable. Its imports and calls use short, cryptic names such as k_2, q_2, h_2.e_2 and b, and builder methods called only a, b or e. Nobody can tell at a glance how background work is queued, which notification field each call sets, or what gets logged. I want the service written against the real, readable WorkManager, NotificationCompat and Logger APIs, with the same behaviour, so it can be reviewed and maintained like the rest of the app.

Today the service works, but every library it touches appears under a name that says nothing. `enqueueWorker` builds a request with `new k_2.a(MyWorker.class).a()` and submits it through `q_2.a(this).a(myWork).a()`. `showNotification` drives an `h_2.e_2` builder through calls named `e`, `b`, `b`, `a`, `a`, `a`, `a`, and ends with `notificationBuilder.a()`. Token refresh and id logging go through `b.a` and `b.b`. The overloads make this worse. There are two `b` calls, one taking a Bitmap and one taking the title. There are four `a` calls, taking a CharSequence, a boolean, a Uri and a PendingIntent. Which notification property each call sets is only clear from its argument type.

The cause is simply that the imports point at those opaque names and not at the libraries behind them. The matching calls make the mapping clear. The builder chain is WorkManager: a OneTimeWorkRequest built for `MyWorker`, then `WorkManager.getInstance(this).beginWith(...).enqueue()`. The notification calls map to `NotificationCompat.Builder`: `setSmallIcon`, `setLargeIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setSound`, `setContentIntent`, and `build()`. The logger is `com.orhanobut.logger.Logger`. Other parts of the project are getting the same treatment. The Retrofit interfaces move to `Headers`, `GET`, `POST`, `Query` and `io.reactivex.Observable`, and the upload callback moves to okhttp's `Callback`. So this file should follow the same direction.

I map each call one to one and keep the existing structure. One option is to leave the cryptic names alone and add comments. That would not help, because the next reader still has to trust the comments. Another option is to collapse the builder into a single fluent chain, or to use `WorkManager.enqueue(request)` directly. I avoid both: keeping separate statements and the `beginWith(...).enqueue()` shape makes it easy to check that each old call lines up with exactly one new one. The `(CharSequence)` cast on `notificationInfo.content` stays as it is. The two-argument `Logger.i("MyFirebaseMsgService", "Refreshed token received")` keeps the same argument shape as the old call. Logger treats its first argument as the message, so how that output reads is worth a look later, but this change does not alter it.

The notification id logic does not change. `notificationIdCounter.getAndIncrement()` still feeds `showNotification`, and `notificationManager.notify(notificationId, ...)` still replaces a notification that has the same id. The Oreo channel block does not change either. I still need to confirm that the build declares androidx.work, androidx.core and the orhanobut logger as dependencies, so the new imports resolve. I also need to check that nothing else in the project still refers to the old names for these same classes.

A test should pin down that `enqueueWorker` enqueues exactly one one-time request for `MyWorker`; a WorkManager test helper is probably the right tool. It should also check that the built notification has the launcher small icon, the title and content text from `NotificationInfo`, auto-cancel turned on, the default notification sound, and the given PendingIntent. Finally, it should confirm that successive messages after `onCreate` get ids 1 and then 2, as the comment states.